The driver car screen sets up its own toolbar: it installs it as the support action bar, turns on the up button and sets the white back-arrow icon. Other screens probably repeat the same setup. It should come from one shared helper so that every screen's back arrow looks and behaves the same, and copies cannot drift apart.

Right now DriverCarActivity's onCreate, after setContentView with R.layout.driver_car, looks up R.id.toolbar and calls setSupportActionBar. It enables setDisplayHomeAsUpEnabled only if getSupportActionBar returns non-null. Then it sets the navigation icon to R.drawable.ic_header_back_arrow_white through ContextCompat. This block is pure boilerplate, and other activities probably carry the same lines. I want it to be one call, ActivityUtils.initActivityWithBackArrow(this), placed right after setContentView because the helper needs the toolbar to already be in the layout. Once it is gone, the ActionBar, Toolbar and ContextCompat imports become unused and can go.

The helper has to match the current behaviour exactly. That means the same toolbar id, the same null guard on the action bar, and the same white arrow icon. Everything after it stays untouched: saveButton bound to R.id.toolbar_button_right and closeButton from getBackAction. It is still worth checking that the helper takes the activity type this screen provides. A test should confirm that the screen still shows the back arrow and that tapping it closes the screen.